The notice list screen still extends the older BaseActivity2 base class, while the other activities are moving onto the shared com.drabenia.android.brarinor.main.BaseActivity. This screen should use the shared base too, so all screens get the same common lifecycle handling. It must keep working as it does now: it refreshes the list when a NOTICE_LIST response arrives, opens a notice's http link on tap, and marks that notice as read.

NoticeActivity extends BaseActivity2 from the uc3.common.activity package and implements AdapterView.OnItemClickListener. In onCreate it gets the NoticeReadStore through mContext. Its onResume only calls super. onPause drops the response receiver early when the screen is closing, and onDestroy calls unregisterResponseReceiver. All four overrides are protected at present. The sibling activities still reference BaseActivity2 from two different packages, uc3.common.activity and uc3.common.base, which probably explains why consolidating onto one base is wanted.

The fix is to change the import and the extends clause to main.BaseActivity. The sibling activities being moved alongside this one all widen their lifecycle overrides to public, which suggests BaseActivity declares them public. Java will not let an override narrow that, so I make the same change here rather than leave protected and hit a compile error. I keep the method bodies exactly as they are. I also need to confirm that BaseActivity supplies mContext, along with anything else this class used from BaseActivity2. The sibling activities use mContext after the move, which is encouraging, but it still needs a look.

For edge cases, the receiver is unregistered in both onPause and onDestroy. I have to check that unregisterResponseReceiver tolerates the second call under the new base's lifecycle. A test should open the notice screen, deliver a NOTICE_LIST response and check that the list refreshes. It should then tap an item and check that the link opens and the notice is marked read. Finally it should close the screen and check that nothing is unregistered twice.